The view binding class for InvoiceListFragment looks up its swipe refresh layout, recycler view, empty-list text, progress bar and create-invoice button through a helper called `Utils.b`. That name says nothing about what it does, and the sibling binding classes are being moved to descriptive names. This class should match them, so the binding code reads clearly, builds against the renamed helper, and behaves the same.

The constructor of InvoiceListFragment_ViewBinding assigns five fields on the target by calling `Utils.b` with the source view, a resource id, a description such as "field 'recyclerView'", and the expected view class. Judging by the arguments, the helper finds a required view and casts it to the given type. The name `b` is unclear, and the sibling bindings (AssetListFragment, EmployeeListFragment, AbstractRecyclerFragment, EstimateHistoryFragment, EquipmentPartsFragment, ServiceDetailsActivity) are switching to `Utils.findRequiredViewAsType`. If the helper itself is renamed, leaving this class on `b` would break the build, so every call site has to move together. I keep the ids, description strings and classes exactly as they are, so only the method name changes and lookup behavior stays the same.

Several siblings also rename their unbind override from `a()` to `unbind()`. This class's unbind body still needs a look to confirm it does the same. The `Utils` class and any callers elsewhere in the project probably need checking too. A test should inflate the invoice list layout, confirm all five fields are bound to the right types, and check that a missing required id still fails with the field description in the message.